The share popup's listener callbacks are being renamed: success is now reported as "shared" and failures as a "warning". The QQ share activity still calls the old success and failure names. It needs to report both outcomes through the new names so it compiles against the updated listener and callers get consistent notifications across platforms.

The QQ share activity handles results in two places, in an early callback path and in a later block that branches on success. Each path fetches the SharePopup from the QqShareCallback's parent and reads its ShareListener. If the listener is non-null, it calls onShareSuccess with the callback's platform or onShareFailed with an error message or reason, and then dismisses the popup. The ShareListener interface is probably being changed so that these methods become onShared and onWarning. With that change, the current calls no longer match the interface.

I'm keeping the change to a straight rename at all four call sites. The arguments, the null check on the listener and the dismissPopup call that follows each one stay as they are. I'm not adding adapters or keeping the old names around, because mixing names would split the callers. Other share activities and every ShareListener implementation probably need the same rename, and that still needs checking. A test should confirm that QQ success delivers the platform to onShared, that failure delivers the message to onWarning, and that the popup is dismissed in both cases.